Tapping share on a designer's page does nothing: the page's script asks the app to share, but the share box never opens, and the case detail page has the same problem. Both pages should reliably open the share box for the designer.

Right now the bridge method in DesignerActivity builds the title and content, then creates the UMengShareDialog and calls show() directly. The web view invokes JavaScript bridge methods on its own background thread, not the main thread. Creating and showing a dialog there fails, so the share never appears. The fix is to hand the dialog creation and show() to runOnUiThread. The title and content strings can stay where they are. The captured values, mImgUrl and url, have to be effectively final for the anonymous Runnable. mImgUrl is assigned only once, and I still need to confirm url. CaseDetailActivity's JavaScriptDesignerBridge.getWebInfo has the same flaw and gets the same treatment.

A test should call each bridge's getWebInfo from a separate thread, the way the web view does. It should then wait until the latest dialog is a UMengShareDialog that is showing. For the designer page, it should also check that the dialog's base context is the DesignerActivity instance itself.